Opening a notification on the splash screen can crash or stall the app. This happens when the pickup/drop-off events response comes back successful but with no events. It also happens when a trip notification arrives and no preferred dealer associate was found. In both cases the app should skip the specific screen and still open the user somewhere sensible.

In the pickup/drop-off handler, a 200 response is treated as enough to build a PickUpDropOffEvent and open the first event in the list. An empty event list then fails at the first-element access. I want to require both a 200 code and a non-empty getEventList() before entering that branch. Then an empty result falls through to whatever the non-200 path already does, which I still need to check. I'm not guarding against a null body here. That may be worth a look, but it goes beyond this fix.

In the eventUuid branch, the GetTripByTripUUIDRequest is scoped to the dealer UUID and department UUIDs of preferredDealerAssociate. When that associate is null, building the request probably dereferences null. Rather than trying to build a partial request, I hide splashLoadingMsg, call openThreadView(), and return early. That mirrors a reasonable fallback. Tests should cover an empty event list and a missing dealer associate, and both should land on the fallback screen without a crash.